The view holders bind their fields with bare integer IDs such as 2131296622 rather than the layout's resource names. These numbers are assigned at build time and change whenever resources are added or reordered, so bindings can silently point at the wrong view or fail. They are also unreadable. The bindings should refer to views by their named IDs.

TrainResultViewHolder declares eight public fields: container, departure, arrival, station, transfer, delay, actualArrival and delayColor. Each is annotated with @BindView and a hard-coded integer in the 2131296620–2131296627 range. Those integers only match the generated resource table by coincidence of the current build. Once R shifts, ButterKnife's typed lookup either throws because the id is missing or it finds a view of the wrong type, or binds a different view of the same type. The fix is to import com.selnedex.telvira.R and use R.id.item_train_result_* constants, which resolve at compile time and stay in step with the layout. Mapping each number to a name needs care. For example, 2131296620 is actual_arrival and 2131296624 is delay_color, and that field is a plain View.

The generated TrainResultViewHolder_ViewBinding has the same literals and must switch to identical constants, or the annotation and the binding class disagree. The sibling holders, such as TrainTimeTableViewHolder, RoomViewHolder and MavInformHolder, get the same treatment. A test should inflate the item layout and check that every field binds to the intended view type, with no ID lookup throwing.